The home-screen fragments, including the "more apps" screen, are hard to read and review. Every binding access carries a redundant cast, simple calls are split into throwaway locals with meaningless names like `it`, `this$0`, `string` and `requireContext`, and several imports exist only to type those locals. The two nearly identical click handlers on the more-apps screen bury their shared purpose under this noise. I want these fragments to read like ordinary, idiomatic code. Behaviour must stay exactly the same, including the dialog shown, its "more_apps" source, and which views the lists and ad container use.

Right now `MoreAppsFragment` builds two click listeners in its constructor, `customizeClickListener` and `featuredClickListener`. Each one takes the tapped item's `Theme`, copies `ThemeInstallDialogs.instance`, `requireFragmentManager()`, the package name, the name and `getString(R.string.install_theme_desc)` into separate locals, and then calls `show` with the preview, the icon, "more_apps" and null. `setupAdapters` casts `getBinding()` to `MoreAppsFragmentBinding` and stores the list in a `RecyclerView` variable that it reuses for both lists. `getAdContainer` and `createBinding` each store their result in a local only to return it on the next line.

None of this indirection does any work. The class extends `BaseFragment<MoreAppsFragmentBinding>`, so `getBinding()` probably already returns the concrete binding type, and the casts add nothing. Before I drop them I'll confirm the generic signature in `BaseFragment`. The locals only rename values that are used once. Because they exist, the file has to import `FragmentManager`, `RecyclerView` and `FrameLayout`, and those imports go away once the locals do.

I'll inline the values straight into the calls. I'll rename the lambda parameter to `item` and keep each listener as a single `show` call. I could go further and merge the two identical listener bodies into one shared helper, since the existing comment already notes they differ only in the list they serve. I'm holding back on that because the goal is a pure readability pass, and keeping two listeners keeps the adapter wiring obviously unchanged. The sibling fragments get the same treatment. `KeyboardFragment` renames `this$0` to `fragment` and inlines its context and fragment-manager locals. `MoreKeyboardFragment` drops its repeated casts and its `requireContext` locals. Other fragments in the home package probably need a look for the same pattern.

The main edge case is evaluation order, because inlining can reorder side effects. In the listeners, `requireFragmentManager()` was called first and can throw if the fragment is detached. With everything inlined as arguments, Java still evaluates them left to right: the fragment manager, then package name, name, the string lookup, preview and icon. That is the same order as before, so a detached fragment fails at the same point. In `KeyboardFragment`, `getContext()` is still evaluated before `requireContext()` inside `AnalyticsParamsFactory.create`, and both still run after `ensureUnlocked()`. `setupAdapters` still calls `getBinding()` once per list. `createBinding` still inflates with `attachToRoot` false.

Because nothing should change in behaviour, a test should pin the observable contract rather than the structure. Tapping an item in either list should open the install dialog with that theme's package name, name, preview and icon, the install description string, and the "more_apps" source. After setup, `customizedMoreList` and `featuredThemesList` should hold their respective adapters. `getAdContainer` should return the binding's `adContainer`. For the keyboard fragment, apply and preview clicks should still log "apply_click" and "preview_click" under "keyboard_page". The unlock dialog should still be shown with the "keyboard" source after its listener is set.